Every time the secondary native ad loader draws an ad, it adds another ATNativeAdView to the refresh container and leaves the older ones in place. Ad views stack up on each refresh. The container should show only the newest ad, so repeated refreshes don't pile up stale ad views. The same holds for the primary native ad loader.

Right now showAd in NativeAdLoaderSecondary builds a fresh ATNativeAdView and calls removeAllViews on that new view. That does nothing because the view is empty. It then adds the view to mRefreshFrameLayout whenever getParent() is null, which is always true for a new view. So each drawn ad joins the views already there. The clearing is aimed at the wrong object. Clearing mRefreshFrameLayout itself before the add makes each draw replace what the container held. I'll update the doc comment to match. It should still say that context must be non-null, since dpToPx and getResources run before any check. The getParent guard can stay.

While I'm in the non-express branch, I'm also switching nativePrepareInfo to ATNativePrepareExInfo. I should check that the later prepare calls still fit that type. NativeAdLoader has the identical pattern and needs the same two edits. A test should call showAd twice on one container and confirm it holds exactly one child afterwards.